getDeviceId can return a different value for the same device. Right now it returns getUniquePsuedoID before it checks the saved id, and that pseudo id can be random. The device id should stay the same across calls and restarts, because other code relies on it to recognise the device.

Right now getDeviceId calls getUniquePsuedoID first and returns its value whenever it is non-empty. It never reads or writes the saved id on that path. Since the pseudo id can be random, every call may give a new id. readDeviceID is only reached when the pseudo id comes back empty. The fix is to read the saved id first and return it if it is non-empty. Otherwise I compute the pseudo id and save it with saveDeviceID before returning it, so later calls find it. I also move the StringBuffer allocation below both early returns, since only the IMEI-based fallback uses it. I keep the existing fallback as it is and only reorder the lookups, rather than changing getUniquePsuedoID itself.

One edge case: a device that already got an IMEI-based id on an earlier run keeps that id now, because the saved value wins. I still need to check whether the fallback path saves its result, and what readDeviceID returns when nothing is stored yet. A test should call getDeviceId twice, and again after a restart, and check that the value is the same each time. It should also check that on first use the pseudo id gets saved.